On the downloading screen, tapping the button on a running download to pause it does not leave it paused. The delete button also wipes every stored record that shares the item's name, not just the one tapped. A paused download should stay paused, and delete should remove only the tapped entry and its file.

In the click handler for the download button, the pause branch sets the background to pauasebtnimage and the label to "暂停". It then falls through to code after the if/else that starts the download, so the pause is undone right away. Returning at the end of that branch keeps the paused state. The delete listener calls dao.deleteValue on "data" with "sellName = ?". Two downloads with the same name would both lose their rows while only one file and one list entry go away. The videourl is the same path the listener deletes from disk, so keying on "videourl = ?" ties the row to that file. I make the same change in the local-video screen's adapter so the two screens agree.

While I'm in the code, the cursor that fills lists is never closed. I close it after the loop and before setting myadapter. A check should pin down three things. Pausing leaves the download stopped, with the button still showing the pause image. Deleting one of two same-named entries leaves the other row in the table. The list reloads with no leaked cursor.